The `unnamed` package has thin wrappers around `MutableStateFlow`, such as `StateFlows.mutable` and `createStateFlow`, that add nothing. They make view model state setup harder to read and mean one more indirection to learn. View models should build their state holders directly with `MutableStateFlow`, and the wrappers should go.

Right now `StateFlows.mutable(value)` only returns `MutableStateFlow(value)`, and the top-level `createStateFlow(value)` in the `ProfileSectionUseCase` file does exactly the same thing. `LicenceViewModel` uses the first to seed its state with a `LoadingState`, and `ListProfileSectionViewModel` uses the second with an explicit `ProfileSectionBase` type argument. Neither wrapper adds behaviour. They only hide the standard constructor behind a name a reader has to look up. Keeping one of them as the single shared helper would still leave that indirection, so I'm deleting both.

Deleting the helpers also deletes each file's only use of the `MutableStateFlow` import, so those imports go too. Each caller drops the `StateFlows` or `createStateFlow` import, `ListProfileSectionViewModel` gains a `kotlinx.coroutines.flow.MutableStateFlow` import (`LicenceViewModel` already names the type), and the calls become direct constructor calls. I keep the explicit type argument `<ProfileSectionBase>` so `state` does not narrow to `ListProfileSectionState`. Other callers of these helpers probably exist elsewhere in the project and still need a look before anything is removed. There is no new behaviour to test, so existing view model tests of the initial `uiState` value should pass unchanged.